The beauty level picked on the camera screen does not show up properly in saved front-camera stills. With the level raised, the photo comes out without the expected skin brightening: the settings seem to reach the post-processing step in the wrong places. The level the user picks should reach the saved photo's pixels, so that a high level gives visibly brighter skin and level 0 leaves the photo plain. The existing photo test covers only saving and thumbnails, so it should also check that beauty actually changes the saved image.

In BeautyCaptureMode.applyPostProcessParams, five values are read from captureParams: intensity from getTimerSeconds, warmth from getExposureCompensation, saturation from getSceneMode, brightness from getFlashMode, and contrast from getColorEffect. configureParams stores the soft-skin level in timerSeconds and the whitening level in flashMode. The scheduler hands the five slots on under other meanings: warmth as skin-soft, saturation as whitening, intensity as ruddy, brightness as eye-enlarge and contrast as slender. So the soft-skin level currently lands as ruddy and the whitening level as eye-enlarge. The user's chosen level never drives whitening, and the still stays about as dark as an unbeautified one.

I will fix the mapping where the fields are read. Warmth reads timerSeconds, saturation reads flashMode, intensity reads colorEffect, brightness reads sceneMode and contrast reads exposureCompensation. I will also add a comment recording which field feeds which effect. I don't want to reorder what configureParams writes or what the scheduler forwards. Other code probably depends on those slots, and the mismatch is only in this one reader. The null case keeps working: a null captureParams still gives all zeros, and only strictly positive values switch beautify on, so level 0 should give an untouched photo.

In the test, I need to set the level the way the UI does. That means clicking the beautification button and then having beauty_intensity_bar end its gesture on the level. updateIndex isn't public, so I'll call it through Robolectric's ReflectionHelpers. After that I wait until the settings report the level, which the test reads through getFocusSetting().ordinal(). The name is unclear, but I'll leave it as it is. The first photo is taken at level 5 and the second at level 0, after the pause and resume. I then compare the green channel of each photo's centre pixel and require the beautified one to exceed the plain one by more than 30. That margin should be large enough to ignore small differences between frames and still catch whitening that never reaches the photo.